The icon grid row content in iconpack.ui declares its locals with opaque short type names such as m0_2, u.W_2 and z0.G_2. A reader cannot tell what each value is, so the file is hard to follow and hard to maintain. The local declarations should use the real Compose types for measure policies and composition-local maps, matching the cleanup being done across the other UI content classes. Behaviour should not change.

In IconRowItemContent.invoke, each row builds a measure policy with u.V_2.a(...) typed as u.W_2. Each slot's policy comes from u.o_2.e(...) typed as z0.G_2. Both the row and the slot take composerImpl.m() into a local typed as m0_2. These names say nothing about what the values are. The row and slot values are both measure policies, even though they are declared with two different unclear types. The m() results are composition-local maps. I'll annotate the two policies as MeasurePolicy and both locals maps as CompositionLocalMap. I'll import those two types and drop the Q.m0_2 import, which nothing else here should need. The u.X_2 import stays because the slot modifier still calls X_2.a.

I'm only changing the declared types on locals, not the calls or their arguments. That matches what the sibling classes are getting, such as PaletteExtractionContent and IconItemContent, so the package stays consistent. The one risk is assignability. The inferred return types of u.V_2.a, u.o_2.e and m() have to be subtypes of the new annotations, or the file won't compile. I should confirm this for z0.G_2 in particular, since it differs from the row's type. No runtime behaviour should move, so a compile plus the existing icon grid rendering check is enough. A test could confirm that rows and slot counts per span render as before.